The shared views on CustomizeRetailActivity have misleading accessor names. The "bottom layout" is actually the loading indicator (lin_jz_jiazai). The "discount tip text" is actually the failure message view (tx_sb_tx_view). Callers in the scan-pay body, the input-pay controller and the payment callbacks read as if they touch unrelated UI. The accessors should be named for what the views do, so the loading/failure flow is easy to follow and to change.

Today ScanPayBody stores lin_jz_jiazai through setBottomLayout and tx_sb_tx_view through setDiscountTipText. When the discount rate is "0", it shows the first and hides the second before building the PayPostBean request. In the error paths of PotCheckCallback, PayOrderCallback and PayResultCallback, the code puts the message into that text view, hides the layout and shows the text. So the layout is a loading indicator and the text is a failure tip, and the current names hide that. I'm renaming the getter/setter pairs on CustomizeRetailActivity to getLoadingLayout/setLoadingLayout and getFailTipView/setFailTipView.

I considered keeping the old accessors as aliases, but that leaves two names for one field. A clean rename is better. Every caller has to change together: ScanPayBody, PayInputController, and the three callbacks. Other callers probably exist and still need a look, and the compiler will flag any I miss. Behaviour must stay identical: the same view IDs, the same visibility toggles, and the same dialog-visible guards. A test should check that after an error callback the loading layout is GONE and the fail tip is VISIBLE with the message text. It should also check that starting a payment reverses that.